The generated navigation Directions classes don't agree on what type an action is. One uses `g7.c1_2`, others use `g7.NavDirections`, `navigation.NavDirections` or `navigation.DestinationDirection`. They should all use the real Jetpack Navigation `NavDirections` type so the NavController can navigate with them and the project compiles consistently.

Right now SendErrorRecognitionFragmentDirections imports `g7.c1_2`. It uses that type twice: as the return type of the companion factory that builds ActionSendErrorRecognitionFragmentToAdjustmentDetailsFragment, and as the interface that the data class implements. It is unclear what `c1_2` is. It probably isn't the Navigation component's `NavDirections`, so passing these actions to `NavController.navigate` breaks or needs a cast. Sibling Directions classes have the same problem with other odd types. The fix is to import `androidx.navigation.NavDirections` and use it in both places. Keeping some local alias interface would only keep the two type hierarchies apart.

The data class overrides `actionId` and probably `arguments` too. Those members should already match `NavDirections`. I still need to check that they are declared with `override` and the right types: Int for the action id and Bundle for the arguments. The other Directions files need the same import swap. PriceMonitoringFragmentDirections also reads its action id from `R.ViewIds`, which should be `R.id`. A test should pin down two things. The factory should return a `NavDirections` whose `actionId` matches the nav-graph action. Its Bundle should carry productName, visitId, bboxId, photoId and typeOfScanning, with null bboxId and photoId handled.